The skin check in the tennis schedule screen goes through `RefreshConfig.isSkinEnabled()`. Other screens, such as the basketball repository detail, are moving from their own check names to `isYjSkin()`. I want this screen to decide on the YJ skin the same way, so the season dropdown and the header colour follow the active skin consistently.

In `Wq_ScheduleActivity`, two places ask `RefreshConfig.isSkinEnabled()`. One picks `index_dropdown_item_skin_yj` over `index_dropdown_item` for the season choice dialog. The other swaps `fx_head_color` for `fx_head_color_skin_yj` when it builds the header kind cells. Other activities are switching their own variant names, such as `isSkinYj()`, to `isYjSkin()`. Three of the new `ViewUtil` helpers also key on `isYjSkin()`. Keeping a separate name here would let this screen drift from the rest whenever that method changes or goes away.

The fix is to call `isYjSkin()` at both sites. The branches and resources stay as they are. I'm not wrapping the header colour in the new `setThemeColors` helper, because the colour id is passed into later view construction rather than applied directly. Whether `isSkinEnabled()` has other callers, and whether it should be removed, still needs a look. A test should pin down that with the YJ skin on, the dialog uses the `skin_yj` layout and the header uses the `skin_yj` colour, and with it off both fall back to the defaults.